Car-share options in the DoneDeal auto form fail when an option label has no comma. The part before the first comma is meant to be bold, so a label without a comma should simply show fully bold instead of breaking the form.

When building each radio button, the label goes into a SpannableStringBuilder, and applyBoldSpan runs from 0 to builder.indexOf(","). With no comma, indexOf returns -1, so the bold span gets an end of -1. That is probably what fails: Android span setting rejects a negative end, and a single comma-free label breaks rendering of the options. My fix is to fall back to builder.length when the index is negative, so the whole label is bold. Wrapping the call in a try/catch, or skipping the bold span entirely, would hide the bad input rather than give a sensible result.

A comma at index 0 still gives an empty bold range, which is fine. The applyTextColor call keeps using indexOf(",") + 1. Without a comma that is 0, so the tint also covers the whole label, overlapping the bold. Whether that is wanted needs a look. Tests should check that a comma-free label builds without an exception and is bold across its full length, and that a label with a comma bolds only the text before it.